The user messages list is parsed as if every entry were a playback or bookmark record. The fetch task reads media item ids, durations, bookmark positions, purchase dates and similar fields, and builds playback-state objects from them. None of this matches what the user messages response actually holds: a message type, its text, an unread flag, and either a purchase action or a VOD, series or season to open. Each fetched message should carry those values, so the activity can show the text, mark messages unread and act on them.

Today the task's background step walks the JSON array and, for each entry, fills the shared parent.messageData from the strResponse keys. It then copies that into a new PlaybackState and adds it to a LinkedList<PlaybackState>, which onPostExecute hands on. The fields it fills are uuid, iMediaItemId, iDuration, iBookmarkPosition, iBookmarkCount, iIncidentCount, sBookmarkPosition, sDuration, sPurchaseDate, sTitle, iPredecessorId and bPurchased, read from indices 1 through 12. That is the shape of a playback or bookmark record, not of a message, so whatever the server sends as message type, text or action ends up in fields with the wrong meaning, and nothing downstream can tell a text-only message from one that opens a VOD.

I am giving messages their own small class with owner, id, type, vodId, seriesId, seasonId, unread, text, actionValue, actionUrl and extra. It gets a copy constructor taking the owner and a source message, plus toLogString, so the existing log line keeps working. Type 1 is text only, 2 offers a purchase through actionValue and actionUrl, and 3 opens a VOD through vodId, seriesId and seasonId. I could bend PlaybackState or PlaybackInfo to hold these values, but PlaybackInfo is being reshaped around purchase status at the same time. Overloading either one would repeat the confusion I am trying to remove.

The task keeps its structure: the shared messageData is filled field by field, copied into a fresh object, and added to the list. Only the types and the fields read change. The generic parameters of the AsyncTask, the return type of doInBackground, the local list and onPostExecute all move to the new type. The mapping uses strResponse indices 0, 2, 3, 4, 5, 7, 8, 9, 10 and 12 for id, type, vodId, seriesId, seasonId, actionValue, actionUrl, extra, text and unread. Indices 1, 6 and 11 are not read into any field. I need to confirm against UserMessages_Response that those keys really are the ones I mean to skip. The comment already warns that the index order must match that resource, so a shifted entry would silently put the wrong value into a field.

Beyond this file, parent.messageData has to become an instance of the new class, or the assignments will not compile. parent.userMessages, and whatever reads it after onPostExecute, probably needs to change to a list of messages too. Any code that read the old bookmark fields from those entries has to be found and rewritten. An entry missing a key will make getInt or getString throw inside the per-item try. I should check what that catch does, so one malformed message does not drop the rest.

A test should feed a small array with one message of each type and check each resulting object: type, text, unread, actionValue and actionUrl for the purchase message, and vodId, seriesId and seasonId for the VOD message. It should also check that every item in the list keeps its own values even though the shared messageData is overwritten on each pass, and that toLogString lists the fields in the expected order.